The helper that signs a user up, befriends a peer, verifies a phone and opens their direct chat exists only inside the main-screen tests. New call tests need the same setup, so it should be usable from every app-level test. It should not assume the peer is named "boris". Also, when a wait in these tests times out, the failure says nothing about what the screen showed, which makes failures hard to diagnose.

Today chatWith is a private function in MainScreenTest. It launches the activity, signs up, and dispatches peopleAdd. Then it verifies the phone and waits for the page to show the peer with the name "boris". After that it opens the contact, waits for the POST to conversations/direct, and reads the conversation id from the peer's messenger. The call tests need exactly this flow, so I am moving the helper into AppTest as a protected function. The other choice, copying it into each test class, would drift apart. The move brings the runBlocking import into the base class, and MainScreenTest drops its copy. The move also drops the hard-coded name. I will match only on the id and the start of the name field, so a peer signed up under another tag still counts as present. That makes the check looser, but the id is already unique.

In idleUntil, the timeout check currently reports only the elapsed time. I will add what screenTexts() returns to that message. I wrap the call in runCatching because reading the compose tree could itself throw when no activity is up. A failure inside the error message must not hide the original timeout. The call tests should confirm the helper works for a fresh peer. A timed-out wait should now print the texts on screen, or null if they cannot be read.